In AnalyzedPhotoInfoWriter, the local ContentValues that is built for the image insert is named mimageValues. The m-prefix normally marks a member field, so the name misleads readers and breaks the project's naming conventions. The local should get a plain name that reads as a local. Behavior must not change: the same columns and values get inserted.

Right now the writer deletes any existing rows for the image and logs a warning if the result is negative. It then fills a ContentValues with image_id, _data, datetaken, latitude, longitude, orientation, date_modified and meta_data and passes it to ImageExtraDbAccessor.insertImages. The local holding those values is called mimageValues. The "m" prefix is how the code base marks fields, so the name suggests shared state that doesn't exist. The same pattern shows up in the face writer, and other misnamed locals are being cleaned up alongside this one, so I'll use the same plain name, values, to keep it consistent.

This is only a rename inside one method. It doesn't touch the column keys, the order of the puts, or the insert call. It also leaves the existing handling alone: a null insertUri is logged and nothing is reported to the caller. Nothing outside the method can see the local, so no callers need to change. Because nothing observable changes, no new test is needed. Any existing test that checks the inserted columns should still pass without edits.